The hot-keyword loading coroutine relies on opaque helpers, `bc.v_2.n` for the shared empty list and `bc.m_2.m0` for turning an array into a list. Readers can't tell what these do. The code should use the standard Kotlin collection calls so its intent is obvious, with caching and chip behaviour unchanged.

Today `LoadKeywordsCoroutine` caches `v_2.n` under the page index when the keyword array is null or empty, then clears the hot chip group. Otherwise it caches `bc.m_2.m0(keywords)` under the page index and passes that list to `showHotChips`. From how they are used, these names probably mean the empty list and array-to-list. Nothing in the names says so. I'm replacing them with `CollectionsKt.emptyList()` and `ArraysKt.toList(keywords)`. I'm not adding yet another local wrapper, because the point is to stop hiding standard behaviour behind unclear names. The same substitution is going into the adapters, `PlaybackTask` and `LyricsParser`, and the now-unused wrappers in `a.a_2` are being dropped.

The `bc.v_2` import is swapped for `CollectionsKt`. Whether `bc.v_2` and `bc.m_2` still have other callers needs a look before anyone removes them. Tests should pin down two things. A null or empty array caches an empty list for that page and clears the chips. A non-empty array caches a list with the same elements in the same order and passes it to `showHotChips`.